The daily Talmud day counters go wrong on the last day of each cycle. The Bavli day and the Yerushalmi day both wrap to 0 there instead of showing the final day, so that day's page is not shown correctly. Both counts should run from 1 through the cycle length.

Right now the Almanac computes bavliDay as (int)(jd - base + 1 + 27110) % 2711. The base day gives 1, as the comment says, but the full range is 0..2710. The 2711th day of the cycle comes out as 0, not 2711. The Yerushalmi branch has the same fault: dayIndex %= 1554 gives 0..1553, so its last day also lands on 0. Whatever turns these numbers into a tractate and page probably expects a 1-based index, so 0 misbehaves on exactly one day per cycle.

The usual fix for a 1-based cyclic count is to take the offset modulo first and add 1 afterwards. So bavliDay becomes (int)(jd - base + 27110) % 2711 + 1. The 27110 offset still keeps the dividend positive for ten cycles back, and the base day still maps to 1. For the Yerushalmi I shift down by one, take the modulo, and shift back: (dayIndex - 1) % 1554 + 1, which gives 1..1554. That only holds if dayIndex is at least 1 when it reaches this line. I still need to confirm this from the branch logic above. I also update both comments to the new ranges.

A test should pin the base day (Bavli 1), the last day of each cycle (2711 and 1554), and the first day of the next cycle (back to 1).